The sign-in and account-details dialogs store their title in fields named as if they held button text (dialogFBButtonText and dialogButtonText). The name misleads anyone reading or extending the state. The fields should be named for what they really carry, a dialog title, with no change in behaviour.

In SignInViewModel, a failed sign-in or password reset sets isDialogFBVisible, dialogFBMessage and dialogFBButtonText. SignInScreen passes that last field to InfoAlertDialog as its title. The KDoc on SignInState already has to explain that dialogFBButtonText is used "as its title", which shows the name is wrong. UserState and UserViewModel have the same problem with dialogButtonText for the update and delete dialogs. I could fix only the KDoc, but then the name stays misleading. The fix is to rename the state fields to dialogFBTitle and dialogTitle.

Because these are data class properties, every copy() call with a named argument and every read has to follow the rename. That means the three sites in SignInViewModel, the three in UserViewModel, both screens, and the two KDoc comments. Kotlin named arguments fail to compile if I miss one, so the compiler finds any gaps. The string resources and the values stored do not change. A test should confirm that after a failed sign-in, dialogFBTitle holds the log_in string, and after a reset error it holds reset_password.